The general web page screen no longer builds against the current base activity and support code. It still uses the old extras helper, the old layout and setup hooks, and header view names that the header binding probably no longer has. There is also no single entry point for opening it. Callers must assemble the intent themselves and get the URL and toolbar-action extra keys right, including from Java and from non-activity contexts. I want the screen to compile again and to be openable with a URL and optional toolbar actions.

Right now GeneralWebApplicationActivity reads its URL and nav actions through ActivityExtrasSupplier from the bare bootstrap package, passing the index first. It overrides getLayoutId and setupViews, and it reaches the header through getBinding().header.tbTitle and vTopSpacing. The sibling activities (OrderActivity, LoginActivity, AppropriationInfoActivity, CaptureAppropriationCycleActivity) are being moved onto function overrides named getResultCode, getToolbar, getTopSpacingView and dismiss. So BaseActivity probably declares those hooks now. I'll switch this class to the same names and to app.bootstrap.IntentExtrasSupplier, which takes the activity first. I'll use the binding property and the header's toolbar and view2, the names LoginActivity also uses. R needs an explicit com.obbezo.merchant.R import, since this class sits in the core package.

For launching, I'm following the companion-launcher pattern the other activities are getting. I'm marking it @JvmStatic so Java callers don't have to go through Companion. It adds FLAG_ACTIVITY_NEW_TASK because the context may be an application context. The actions parameter is an ArrayList<*>, which keeps putExtra on the Serializable overload. Both url and actions may be null, and null actions means no toolbar. I still need to confirm that the keys "WEB_URL" and "NavBarAction" are exactly what the extras suppliers at indices 0 and 1 read. The web fragment reads the same extras, so those keys have to match there too.

A test should launch the screen through the new entry point from a non-activity context. It should then check the target component, both extras (null included) and the new-task flag. It should also confirm that the activity resolves its layout and header views without crashing.